The record readers, writers and matchers still take the old record-context type as their registry, while the registry actually passed in is meant to be the shape table. Every matching, reading and writing path should use the shape-table registry consistently, so overrides line up and the code compiles cleanly.

In this base class, acceptsWith casts the incoming IdCounter registry to RecordContext and hands it to matches, whose default returns false. Subclasses such as OleObjectSelector, VisualShapeSelector, VisualShapeContainer and VisualContainerSelector override matches with the same RecordContext parameter. The read and write overrides in the atom classes do the same. The registry these records work against is moving to ShapeTable. If only the base method changed, every @Override would stop compiling. So I am changing the cast in acceptsWith and the matches signature to ShapeTable, and I am changing all overriders with them.

Other spots need the same update: the read, write, readIfMatch and writeChild signatures, the other acceptsWith and isEligibleWith casts, and the FlaggedRecord3 call that now passes the registry as an IdCounter. VisualContainerSelector should probably read props.recordType. The cast in acceptsWith assumes that every IdCounter passed in really is a ShapeTable. This still needs a check at the call sites. A test should round-trip a shape container through acceptsWith and isEligibleWith, and it should confirm that the subclass matches overrides still fire.